When the app's manifest has no QQ app id or Weibo app key in its meta-data, the lookups for these values in AppInfoUtil either crash or hand back the literal text "null" and cache it for the process. Callers should instead get a real null they can check.

Right now getAppId and getAppKey fill their static cache whenever it is empty by calling getMetaData(mContext).get(...) and appending an empty string. If getMetaData returns null, that call throws. If the entry is simply missing, the concatenation turns the null into the four-character string "null". That string is stored in appId or appKey, so every later call returns it, and callers cannot tell it apart from a configured value.

I'll only fill the cache when getMetaData returns something and the specific key ("com_2y9y_qq_appId" or "com_2y9y_weibo_appKey") has a non-null value. Otherwise the method returns null and leaves the cache empty, so a later call can try again. Putting the checks inside the existing condition keeps each method to one statement. It does call getMetaData several times, but this happens only while the cache is still empty. Callers that used these values unchecked will probably need a look now that null can come back. A test should pin down that with no such meta-data both methods return null without throwing, and that a configured value comes back as its text.